In BaseScreen the two public fields that hold the About and Help alert screens are called `abouter` and `helper`. These names are vague and read like helper utilities, not screens. That makes the menu code and the game subclasses that fill these fields harder to follow. The fields should get names that say plainly that they are the about and help screens. Menu behaviour must not change.

BaseScreen declares two public AlertScreen fields, `abouter` and `helper`. Subclasses are expected to assign them before `initScreens()` runs, and the Javadoc on that method says so. `initScreens()` adds `menuCommand` to both fields and sets `this` as their listener. In the command handler, menu index 1 shows `helper` and index 2 shows `abouter`. The names are the only problem. `helper` in particular suggests a utility object, which is misleading next to `startScreen`. I'll rename them `aboutScreen` and `helpScreen` so they match the existing `startScreen` convention.

The fields are public and assigned from outside the class, so this is not a local rename. MillGame assigns both in its setup and must switch to the new names. Any other GameScreen or BaseScreen subclasses probably do the same, and I still need to search the project for every reference to `abouter` and `helper`. The Javadoc mentions both names, so it needs updating too. There is no behaviour to test beyond a compile check. I'll also confirm by hand that Help still opens the help screen and About still opens the about screen, since swapping the two is the easy mistake to make.